A response whose code field is missing crashes the app instead of resolving quietly. The same happens when a "000" response carries null data, because logging it fails. Such responses should fall through and return null, as the existing comment promises for other codes.

Right now the wrapper checks whether getCode() equals "000". If it does, it logs wrapper.getData() with Log.i and parses the body. If not, it reads getCode().length() to decide between ApiException for four characters and ServerError for five. When the code is null, the "000".equals check safely returns false, but the length calls then throw a NullPointerException. Also, Log.i probably rejects a null message, so a "000" response with null data would likely fail while it is being logged, before parseBody even runs.

I'm keeping this small. I add a null guard before each length check so a null code skips both branches and ends up on the existing null return. I wrap the logged data in String.valueOf so a null payload logs as "null". I don't want to restructure the branches, since callers depend on the current ApiException and ServerError behaviour. Tests should cover a null code returning null, four- and five-character codes still throwing, and "000" with null data not crashing at the log call. What parseBody does with null data still needs a look.